CommonVideoWebView never loads its layout, so its web view and progress bar are never set up. Video pages shown through it therefore fail to display or report loading progress. The view should work the same whether it is created in code or inflated from XML.

Right now CommonVideoWebView forwards to CommonBaseWebView and, in the one-argument constructor, also sets context. The one-argument constructor calls super(context), and the two-argument one calls super(context, attributeSet). Neither inflates a layout or assigns webView and progressBar, which the class depends on. Those fields are probably still null when anything tries to load a URL or update progress. I want the video view to inflate common_webview_layout into itself in the two-argument constructor. It should then look up webViewPlayDescription as a LollipopFixedWebView and progressBar as a ProgressBar.

So that the setup lives in one place, the one-argument constructor will chain to this(context, null) and not call super. That way creating the view in code and inflating it from XML take the same path. It still needs a check that the base class handles a null AttributeSet and does not already inflate this layout itself, which would add the views twice. A test should build the view both ways and assert that webView and progressBar are non-null.